Retrofit callbacks from the API client in the app.network package do not reliably arrive on the Android main thread. Code that touches views or UI state from those callbacks can then fail. Every response and failure callback should be delivered on the main thread.

Right now ApiClient builds its Retrofit instance with an OkHttp client, ResponseConverterFactory, a Gson converter and the base URL. It never sets a callback executor, so thread delivery is left to Retrofit's platform detection. Retrofit only routes callbacks to the main looper when it detects a Dalvik/ART VM. When that detection does not apply, onResponse and onFailure run on a background thread. Callers that update the UI from those callbacks probably assume they are already on the main thread.

The fix is to set the executor explicitly on the builder: a method reference to post on a Handler bound to Looper.getMainLooper(). That keeps delivery in one place instead of every caller wrapping its own runOnUiThread. It also matches what Retrofit would normally do, so behaviour on a detected Dalvik/ART VM stays the same. Synchronous execute() calls are unaffected, because the executor only applies to enqueue. A test should enqueue a call through apiService and check that the callback's thread is the main looper's thread.